Our view bindings still take their layout IDs from com.meldatra.sdk.LayoutIds, but the SDK's layout IDs are moving to a new holder. Item and popup bindings such as ItemMemberBinding need to resolve their layouts from the new source so they keep inflating correctly.

Right now ItemMemberBinding.inflate calls inflater.inflate with LayoutIds.item_member, parent and false. It then adds the root to the parent by hand when attachToParent is true, and a null parent throws there. Resource IDs come from ResourceIds, which is unaffected. The need is purely where the layout constant lives. The SDK exposes the layout set under Layout2, so I switch the import and the one reference to Layout2.item_member.

I'm keeping the attach-by-hand logic and the false flag exactly as they are, since bind relies on getting the item root back. The same swap has to happen in every binding that imports LayoutIds, including the popup, dialog, include and fragment bindings. I still need to check that Layout2 defines each field those bindings use. A test should inflate each binding and confirm that the root is the expected layout's root view, with attachToParent both true and false.